When the HSF service port is entered with leading or trailing spaces on the data directory page of the configuration wizard, those spaces end up in the saved HSFServicePort property. Setting the installed server's port from that text can also fail. Surrounding whitespace in the port field should be ignored, so that a port like " 8300 " is stored and applied as a clean number.

Right now HSFDataDirectoryForm takes the raw string from TEXTINPUT_PORT in three places. It writes that string into the custom configuration under HSF_SERVICEPORT, it passes it to Integer.parseInt when setting the port on the installed server for the local canonical host name, and getHSFServerPort returns it. Integer.parseInt does not accept surrounding spaces, so a padded value can break the port update. Even without that, the stored property keeps the spaces. I will trim the value at each of those three reads. Adding a helper would be tidier but isn't needed for three short casts. Trimming in getHSFServerPort matters too, because callers, probably the validation rule, should see the same value that gets saved.

One edge case is a null value from the control, which would throw on trim. The parseInt call already assumed a non-null String, so I'm leaving that as it is. The test should set the port control to a padded free port, check that the rule still validates, commit the transaction, and assert that HSFServicePort equals the unpadded number.